The "remote login" warning dialog can be stuck on a screen the user has already left. When the warning comes again on a new screen, nothing appears, because an older dialog still counts as showing. The warning should appear on the current screen, and a repeat request on the same screen should stay a no-op.

Right now the method that shows the MQTT remote-login dialog returns early whenever mDialog is non-null and isShowing() is true. The singleton keeps that Dialog after the user moves on. If the activity that owned it is still alive underneath, the dialog still reports showing even though it sits on a screen the user can't see. Every later call from the foreground activity is then swallowed. Only returning when a dialog is not showing would stack duplicates on the same screen, so I need to know which context owns the current dialog.

I'll remember the context the dialog was built with. If a request comes from that same context while it shows, I return as before. If it comes from a different one, I dismiss the old dialog and build a new one. Dismissing can throw when the old window is already gone with its screen, so I catch that and carry on. Holding the context in the singleton does keep the old activity referenced until it is replaced, which is probably acceptable. A test should show the dialog on one activity, start another, trigger the warning again, and check that it appears on the new screen. A second call on the same screen should not add a second dialog.